Several Robolectric ad tests each carry their own copy of code that builds an ad-code map and reaches into the fake API server's private `adSetup` (and `adReports`) fields by reflection. The copies drift: some fill in `id`, `name`, `is_asyn` and `img`, while others do not. Ad tests should seed and inspect server ad state through one shared way, so they stay consistent and short.

In CodeModelRulesTest, `code(advertiser, adCode)` builds a LinkedHashMap holding only `advertiser`, `type` 2, `ad_code` and `position_id` "RuleFeeds". `setup` fetches `AppDriver.serverState()`, pulls the `adSetup` field by reflection and puts the list of codes under the position. SplashFallbackTest, AdUnionFallbackTest and UnionAdDialogTest each repeat that reflection, build fuller maps with `id`, `name`, `is_asyn` and `img`, and some also read `adReports` or show walk-reward dialogs by hand. I want one helper class, AdSetup, that exposes `adSetup()` and a `code(id, name, advertiser, type, adCode)` builder. It will also cover the dialog and report steps the other tests need.

Here `code` delegates with id "ad_" + advertiser, name "RuleFeeds" and type 2. `setup` becomes a single put into `AdSetup.adSetup()`. The Field and LinkedHashMap imports go. One edge case is that this test's codes now carry the extra keys the other tests already sent, such as `id` and `is_asyn`. The code rules under test should probably not depend on those keys being absent. That still needs a check when I run the CodeModelRulesTest assertions, which should pass unchanged.